The marquee comment adapter sets view visibility with bare integers. It passes 8 to hide the tag view and the like-animation view, and 0 to show the frame and the like-animation view. A reader has to know Android's visibility values to follow what each call does, and the comments nearby carry that meaning instead of the code. I want these calls to read clearly as "visible" or "gone", with exactly the same behaviour at runtime. This matches the cleanup being done in the emotion editor code, so the codebase stays consistent and easier to review.

In the marquee adapter, visibility is set with raw literals in three places. The bind path calls mTagView.setVisibility(8) and mFrame.setVisibility(0), and the comment above it has to spell out that this means GONE and VISIBLE. The touch handler shows likeAnimationView with 0 after it places the view at the touch point. The listener that hides the view again on cancel and on end passes 8. The values are right. The trouble is only readability: someone scanning the code can't tell show from hide without remembering that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the numbers. They have the same values, so behaviour doesn't change. I could add local named constants, but the framework ones already exist and are what any Android reader expects, and they match what I'm doing in EmotionEditorFragment and EmotionToggleClickListener. There, the comments that explain "0 is View.VISIBLE" stop being needed and get trimmed. In this adapter the existing comments talk about GONE and VISIBLE in words and stay accurate, so I leave them alone. The file probably already imports View, since it uses view types. I still need to check that it resolves, because an import error would be the only likely way to break the build.

There are no edge cases beyond making sure each literal maps to the right constant: 8 to GONE and 0 to VISIBLE, never INVISIBLE. A behavioural test isn't really needed because nothing changes. If one exists, it should confirm that a rebound row ends with the tag gone and the frame visible, and that the like-animation view is gone after the animation is cancelled or ends.